When a recording opened from search results fails to connect at first, for example because the camera is briefly offline, pressing Play again does not replay that recording's own range. Play should restart the chosen file from its start time to its end time.

When the screen opens with a TVideoFile, onCreate hands the file straight to player.Play(file). It never fills the activity's startTime and endTime fields from it. The play button probably restarts playback from those fields. So after a failed first connection they are unset or stale, and a retry asks for the wrong span. The file already carries its bounds in syear through ssecond and eyear through esecond. I copy them into two new TDateTime objects before the first Play, so a later restart uses exactly the file's range. I prefer this to teaching the button about the file object, because the button already works from startTime and endTime. I still need to check that nothing else overwrites those fields between opening and retry.

For the test, the camera goes offline before the screen starts. The test waits for the connect_fail state, brings the camera back, and clicks btn_play. It then waits for the playing state. It checks that the seek bar's current time is near the Warehouse file's start, now minus 45 minutes, within a tolerance. To flip the camera's state mid-test, I move the platform-file rewrite helper out of PushServiceTest into TestPlatform and share it.